BaseInputField passes arguments to OutlinedTextField under names the field's parameter list probably no longer uses, such as text, onTextChanged, isEnabled and trailingComposable. The call needs to match the current parameter names so the input field builds and behaves as before.

BaseInputField wraps OutlinedTextField and hands it the text, a change callback, sizing, a placeholder, the enabled, focused, activated and error flags, and a trailing slot. The component now probably expects value, onValueChange, height, placeholder, enabled, focused, activated and trailing. The old names therefore no longer resolve. This looks like part of a wider renaming of component parameters, since other callers such as NavigationBarItem, HorizontalProductListItem and ButtonOutlinedLarge are being updated in the same way. I will rename each argument to match. I will keep the call as named arguments rather than positional ones, so that flags that sit next to each other cannot be swapped.

The behaviour must stay the same. The onValueChange lambda still drops any edit longer than maxLength as a whole instead of cutting it short. Each state field must reach its matching parameter: state.focused goes to focused and state.activated goes to activated. isError keeps its name. Other callers of OutlinedTextField still need a look. A test should check that pasting past maxLength leaves the text unchanged, and that each state flag reaches the right parameter.